The navigation drawer has a Salon management entry, but tapping it opens nothing because MainActivity has no fragment mapped to it. The entry should open the salon mainboard for a user who owns an approved salon, and otherwise offer the get-started flow for creating a salon.

MainActivity turns a drawer item id into a fragment through a switch. That switch covers entries like service guidelines and customer support, but it has no case for R.id.nav_salon_management, so it falls through to default and returns null. Nothing opens. The salon management fragments already exist: SalonManagementMainboardFragment for running a salon and SalonManagementGetStartedFragment for starting one. They only need wiring in.

Which fragment to show depends on ownership. AppSharedPrefs.isUserAsSalonOwner(this) already holds that flag, so I'll branch on it right in the case instead of adding a separate screen to route the user. The two imports come along with it. A test should check two things: a user with no salon (Anna) lands on the get-started fragment, and an approved owner (Binh) lands on the mainboard. Once a salon is approved, the flag probably has to flip so the mainboard opens next time. That needs checking in the approval handling.